The watch-face list screen only shows its title. When a user opens it, even right after the built-in faces have been stored for the watch, there is no list of faces to pick from. The screen should list the names of the faces stored for the connected watch, so users can see what they have. The project-manager test should check these names rather than only that the screen opened. It should also stop finishing the watch-face stream by hand, since the test watch now takes streams by itself.

Today DialActivity is an empty AppCompatActivity. Its only content is the manifest label, so the test can only assert that the activity was started and that three built-in faces landed in deviceSp. I want the screen to read the stored face list from deviceSp under the same watch-face list key the project manager writes, parse it with Gson as an array of WatchFaceInfo, and show each name in a plain ListView with a simple_list_item_1 ArrayAdapter. A missing entry should give an empty list, not a crash, so I map over faces.orEmpty(). A layout file would be heavier than this needs.

In the test, I take the intent that opened() returns, build the activity from it with Robolectric, and call setup(). Then I take the first child of android.R.id.content as the ListView and compare the adapter items to "Watch face 1", "Watch face 2", "Watch face 3". That checks the whole path from storing to showing. It needs imports for ViewGroup and ListView. The old check on the stored count goes away, because the displayed names cover it.

The syncing branch used to call BleConnector.streamProgress(true, 0, 4, 4) to end the stream. The test watch now probably takes streams a packet at a time by itself, so I let the main looper idle for 100 milliseconds with TimeUnit instead. That lets the stream run to its end before the next step. The AppStore and AI watch-face tests need the same switch away from manual progress calls.